The response and config classes read their boolean success flag through accessors whose names do not say what they return. On the base response the flag comes back from a getter called getUserId, and the four handlers for back-office, messaging, notification and voice configuration decide between failure and success via isValid. A reader cannot tell that these calls are the same success check. The flag should be read under one clear name everywhere, with unchanged behaviour: null or unsuccessful fetched configs are still published as failures.

Each of the four handler methods in ConfigurationHandler fetches its config from ConfigurationFetcher and then branches on "null or not isValid()". In that branch a fresh config object is built when the fetch returned null, and the original request is attached to it. An invalid fetched config is published as it was returned. As I understand it, isValid here only reads the response's success flag. I still need to confirm that for PolicyConfig, ProfileConfig, SecurityConfig and VoiceConfig. If any of them checks more than the flag, renaming the call would quietly change which configs count as failures.

Elsewhere the base response's success getter is being renamed to isSuccess. ResultCopy, TimeRangeInfo, ProfileData and the forgot-password screen read the flag through it, and ReceiptResponse checks go through isValid. So the handlers should call the same accessor instead of a second name for one flag. I could keep isValid as an alias, but then two names would cover one field, which is the confusion I am removing. Whether isValid can be dropped entirely depends on its remaining callers, and that still needs a look.

The null handling stays as it is. Only the success test changes. In the same area, ConfigUpdateHandler moves from getId to getMemberId for its event ids and saved properties. That has to land together with this or the build breaks. A test should check that, for each of the four configuration types, a null fetch and a fetched config with success false both publish a failure event, and that a successful config does not.